The Jaladera list adapter calls toString() on every field before putting it into its TextViews, even though those fields are probably already text. This is redundant noise that hides the real types. The adapter should display the same values without the extra conversions.

In onBindViewHolder the adapter fills numerotextview, jalado1textview, jalado2textview and jalado3textview from jaladb[position].NUMERO, JALADO1, JALADO2 and JALADO3. Each value goes through toString() first. The only place I construct Jaladeradb, in TablaDeJaladera, passes strings, so these fields are probably declared as String. If they are, the calls do nothing. I still need to check the data class to confirm that.

I'll assign the fields directly to TextView.text, which accepts a CharSequence. If a field turns out to be a non-string type, the compiler will flag it, so that kind of mismatch shows up at build time. The risk to watch is a nullable String: it would compile and then show empty text where toString() used to give "null". Since I'm not otherwise changing behaviour, I'll look at the field declarations before deciding this is fine.

The same redundancy exists in Inversosadapter and in the places that build Jaladeradb, and Globals.email is also wrapped in toString() or string templates elsewhere. I'll clean those up together. A binding test should check that each TextView shows its field verbatim, including the "   JALA ->" suffix on NUMERO.